In the shopping-list overview, rows can look or act wrong after scrolling, because row holders are reused between the "done" header row and normal list rows. A reused row may stay hidden or keep the title edit field open. A header row may still open a list when tapped. Swipe handling can also fire several times per gesture, since each rebind seems to stack up more swipe behaviour. Separately, renaming a list to a name made only of whitespace is accepted and saved. Rows should always show correctly for their position, and blank names should be rejected.

In bindViewHolder the header row and the normal list rows share one ShoppingListViewHolder type. Some state is reset by hand in each branch, but the reset is incomplete. The list branch sets visibility on its views in places, yet nothing at the top of the method puts swipeLayout, titleText and titleEditText back to a known state. A holder that last showed the header, or was left in edit mode, can therefore carry that state into its next row. The header branch resets alpha and background. It leaves whatever tag and click listener topContent had from an earlier list row, so tapping the header can still post the REPLACE_FRAGMENT route for a stale list.

The swipe problem comes from calling addSwipeListener on every list-row bind. SwipeLayout keeps a collection of listeners, so each rebind adds another SimpleSwipeListener that captures a different list. onStartOpen and the close handler then run once per stacked listener, some of them against the wrong list's isAllDone state. The fix is to remember the listener that is attached and remove it before adding the new one. I will keep it in swipeLayout's tag and check it with instanceof SwipeLayout.SwipeListener, so a foreign tag is never cast. I still need to confirm that nothing else writes swipeLayout's tag, and that mItemManger.bindView doesn't rely on it. A holder field would be cleaner, but the tag avoids changing the holder class. A removeAllSwipeListener-style call might also drop listeners the library or mItemManger adds itself, so I'd rather not use it.

At the top of the bind I reset to the default state: swipe layout and title visible, edit text gone. The header branch can then hide what it needs, and the list branch can switch into edit mode when it needs to. In the header branch I clear topContent's tag and click listener.

For the rename, TextUtils.isEmpty(name) lets "   " through. I will test name.trim() instead. I'll still store v.getText().toString() unchanged, so names with inner or edge spaces that are otherwise valid keep their current behaviour. Blank input stays "handled" as the existing comment says. Tests should cover the following: a holder that moves from a list row to the header gets no click navigation; after repeated rebinds exactly one swipe listener is attached; and whitespace-only input leaves list.name unchanged.